The remote models, including LanguageRemote, import DomainConvertible from a stray package and mark their JSON keys with an unclear annotation, c_2. The JSON keys should be bound through a standard, recognisable mechanism, and the shared types should come from the project's own packages, so parsing stays reliable and readable.

Right now LanguageRemote marks name, displayName and urlPrefix with @c_2, which comes from an unclear package hg. It also takes DomainConvertible from a bare conversion package. I can't tell whether the JSON parser honours c_2. That matters most where a key differs from its property, as with appImageType for type in ImageRemote or fileurl in GeoJsonDataRemote. I'll switch every field to Gson's SerializedName and keep each key string exactly as it is. I'll import DomainConvertible from com.calvodex.data.remote. Renaming c_2 or wrapping it would keep the unclear dependency, so I won't do that.

The same import fix runs across the sibling models, some of which use b5.DomainConvertible, plus the mappers and extensions imports. I still need to check that those target packages hold the referenced symbols. A test should parse JSON with the three keys into LanguageRemote through Gson and check the values. It should also check that an empty object still yields a Language with empty strings.